The schedule-choice bottom sheet no longer compiles against the shared link row composable. The row's parameters now go by different names, and the import from app.navigation.resources is no longer needed. ChooseScheduleView needs to be brought in line so the screen builds again. Each option should still render as it does today: its title, label, icon, the top/middle/bottom background shape by position, and tapping it should still report the chosen option.

ChooseScheduleView walks scheduleOptions and calls showLink for each one. It picks BackgroundShape.Top for index 0, Bottom for the last index (size - 1), and Middle for everything else. Only the first row leaves out the 1.dp top padding. Every call passes its arguments by name: text, trailingText, trailingDrawable, backgroundShape and onClick. Those names no longer match the showLink signature, which now takes linkTitle, linkSubtitle, icon, backgroundShapeType and onLinkClicked. The import of app.navigation.resources is probably unused now and should go.

I'll rename the arguments at all three call sites and leave the values alone. stringResource(option.textId) goes to linkTitle and label goes to linkSubtitle. icon stays icon, the same BackgroundShape value goes to backgroundShapeType, and the onScheduleSelected(option) lambda goes to onLinkClicked. I'm keeping named arguments rather than switching to positional ones. Positional calls would quietly break if the parameter order changed, and title and subtitle are both strings, so they could get swapped without any error.

One case to keep in mind is a single-option list. Index 0 wins, so that row gets the Top shape and no Bottom shape. That is the current behaviour and it stays as it is. I still need to check that no other callers of showLink use the old names, and that app.navigation.resources isn't used anywhere else in this file. A UI test should check the title and subtitle text, the shape chosen for the first, middle and last rows, and that clicking a row passes the matching RouteChoice to onScheduleSelected.